The data-binding base class for tornerio_fragment_dash_board resolves its layout through net.cynetia.tornerio.ResourceIds. Sibling bindings in the module do the same. This is not the module's standard generated R class. Because of that, the bindings are tied to a nonstandard holder and may not line up with the layout IDs the resource compiler actually produces. I want the dash board binding's inflate and bind entry points to resolve the layout through the module's normal R class, consistent with how Android resources are referenced everywhere else.

Right now TornerioFragmentDashBoardBinding imports net.cynetia.tornerio.ResourceIds. Three of its static entry points pass ResourceIds.layout.tornerio_fragment_dash_board: the two inflate overloads go through ViewDataBinding.inflateInternal, and the component-taking bind goes through ViewDataBinding.bind. The comments note that the cast only holds when the mapper returns TornerioFragmentDashBoardBindingImpl, which requires the root tag layout/tornerio_fragment_dash_board_0. Any other tag throws. So the integer passed as the layout ID has to be the same one the DataBinderMapper keys on. Probably that is the value in the generated R class, not whatever ResourceIds holds.

The fix is to import net.cynetia.tornerio.R and use R.layout.tornerio_fragment_dash_board in those three calls. I'm not keeping ResourceIds as an alias or forwarding it, because a second constant table only invites drift. The same swap goes into the explore binding in this module. The profile bindings get the same treatment, moving off ProfileResources onto net.cynetia.profile.R. A couple of other bindings already use R but point at misspelled layout names, such as fragment__popular__city__list; those need correcting to the real layout names as well.

Afterwards I need to check whether anything still references ResourceIds. If nothing does, it can probably go. The tag check and the cast behaviour don't change. A test should inflate the dash board layout through the inflate entry points and confirm a non-null TornerioFragmentDashBoardBinding comes back. It should also confirm that bind on a view from that layout succeeds, while bind on a view from a different layout still throws.